A ShimmerView that leaves the window while shimmering stays static after it comes back. This happens when a RecyclerView recycles the item or a fragment's view is detached and reattached. The view should resume shimmering on reattach if it was running, without restarting a shimmer the caller deliberately stopped.

Right now onDetachedFromWindow calls stopShimmer, which cancels the ValueAnimator and nulls it. Nothing restarts it, so a shimmer that was running before detach is gone for good unless the caller calls startShimmer again. Stopping on detach is correct, because it keeps an animator from running on an offscreen view. What's missing is any memory of the prior state. I'll keep a resumeOnAttach flag. In onDetachedFromWindow I record whether animator was non-null before calling stopShimmer, then set the flag after the call. Ordering matters, because stopShimmer itself clears the flag. In onAttachedToWindow I call startShimmer if the flag is set.

Clearing the flag inside stopShimmer means an explicit stop from the caller, even while the view is detached, cancels the pending resume. That's the distinction I want between a user stop and a lifecycle stop. Tests should check three cases. A detach then reattach while shimmering resumes. Never starting means no start on attach. Stopping while detached suppresses the resume.